ChatNotificationEnableActivity builds its "no_resume_vcf_list" set through an unclear helper, N_2.c, from package u2, which is hard to read and maintain. It should use a clearly named, standard way to build a mutable set holding the event id, with the same behaviour.

When the event has an id, a resume is attached, and the resume prompt has not been opened in this event, the code builds a fresh set with the eventId. It then adds any existing "no_resume_vcf_list" values from SharedPreferences. The comment explains why: the instance returned by getStringSet must not be modified. Today that fresh set comes from N_2.c(new String[]{eventId}). The name says nothing, and the code depends on it returning a mutable set because addAll runs on it right away. I'll use kotlin.collections.SetsKt.mutableSetOf(eventId) instead. It states intent and returns a mutable LinkedHashSet, so insertion order stays predictable, in line with the LinkedHashSet already used as the getStringSet default.

Another option is to write new LinkedHashSet<>() and add eventId by hand, which also avoids the Kotlin dependency. But mutableSetOf matches how the rest of the project probably builds collections. The u2.N_2 import goes away. Other uses of N_2 elsewhere probably need the same cleanup and still need a look. A test should check that the saved set contains the eventId plus every value that was already stored, and that the set from getStringSet is never mutated.